The Google sign-in result is recognised by the bare request code 20, which is hardcoded separately in the scheduler fragment and in the external-calendar settings screen. Both places should share a single named definition of this code, so they cannot drift apart from each other or from the code that starts the sign-in.

Right now `onActivityResultFromServiceManager` in `SchedulerFragment` sets `googleAuthFlag` when `requestCode == 20`. The external-calendar settings fragment separately checks the same 20 before calling `viewOAuthSignInForResult` on `oAuthGoogleBySignIn`. The code that launches the sign-in intent probably uses 20 as well. If any of these changes alone, the result goes unrecognised and nothing fails to flag it.

I'll reference `OAuthGoogleBySignIn.REQUEST_AUTHORIZATION_GOOGLE` in both places and import `OAuthGoogleBySignIn` here. The constant belongs on the sign-in class rather than as a private constant in either fragment, because that class owns the flow. I still need to check that its value is 20 and that the launch site uses it. Behaviour should not change: the scheduler still sets the flag and then forwards the result to the visible child, returning false when there is none. A test should confirm that a result with this request code sets `googleAuthFlag`, and that other codes do not.